Multipart posts fail silently in several ways. If a file parameter's stream reports nothing available, it goes out empty or cut short. If a part cannot be written or read, such as a non-string, non-stream value or a stream that throws, the error is only printed and a half-built body is still sent and its response read. Replacing a stream parameter with a string crashes. On Java 9 and later, the restricted-header check for the Host header is skipped, so no warning appears when the header is dropped. Callers need complete bodies or a real IOException, plus that warning.

Right now `writeFileToDataOutputStream` sizes its buffer from `fileInputStream.available()` capped at `maxBufferSize`. It loops while `bytesRead > 0` and recomputes the size from `available()` on every pass. `available()` only promises a lower bound. A stream that reports 0 gets a zero-length buffer, the first read returns 0, and nothing is copied. A stream that underreports stops early. I keep the `available()` hint, clamped to `maxBufferSize`, but use at least 8192 bytes. I read with that fixed size until `read` returns -1. End of stream is the only stop condition that means anything. A stream whose `available()` always says 0 must still arrive whole.

Errors are the second problem. `writeToDataOutputStream` catches every `Exception`, prints it and returns. Its own javadoc says the caller still flushes and reads the response, so the server gets a truncated body. `writeParamToDataOutputStream` and `writeFileToDataOutputStream` also swallow their `IOException`s after printing. A parameter that is neither a String nor an InputStream, such as an Integer, fails the String cast inside the catch-all and disappears the same way. I keep the existing prints so diagnostics stay the same. The two helpers then rethrow their `IOException`. `writeToDataOutputStream` wraps whatever it caught in an `IOException` with the cause attached. All three now declare `throws IOException`. Callers of `writeToDataOutputStream` need a look. The send path probably already declares `IOException`, so it should propagate to `sendPostHttpCall`. Code above that, like the mail sender posting attachments through the gateway, has to stop relying on silent success.

`putParameter` casts the previous map value to `String`. If the slot held an InputStream, replacing it throws `ClassCastException`. The return value is documented as the earlier string, so I return it only when it is a String and null otherwise. I also update the javadoc.

On the Host header, `_setHostHeader` only checks `sun.net.http.allowRestrictedHeaders` when `jdkVersionHigher5` is true. `_obtainVersionInfo` derives that flag from the second version number. From Java 9 on, that number is "0" or missing, so the flag stays false and the check never runs. The tempting fix is to correct `_obtainVersionInfo`. But HttpsRequest probably branches on the same flag to choose its javax.net.ssl path, and changing it would move that behaviour as well. So the flag stays as it is. `_setHostHeader` also runs the check when `jdkVersion` does not start with "1.", and I note this in `_obtainVersionInfo`'s javadoc.

Edge cases. A truly empty stream reads -1 at once and writes an empty part, which is fine. The buffer stays capped at `maxBufferSize` for large hints. The `finally` blocks that close the input stream are untouched. The wrapping `IOException` in `writeToDataOutputStream` will also wrap the already-thrown `IOException`s from the helpers. The cause chain stays intact, so that is acceptable.

Tests should cover four things. A ByteArrayInputStream whose `available()` returns 0 must arrive intact inside the `doc.xml` part. An Integer parameter and a stream whose `read` throws must each make `sendPostHttpCall` throw `IOException`. Putting a string over a stream parameter must return null. With the restricted-headers property cleared, a GET through the proxy must log the warning that mentions 7022056. That extra request shifts the proxy's recorded heads, so the POST assertion moves to the next index.